On the title screen's falling-gold effect, the array named `particleFrames` is misleading. It holds a value from 0 to 7 for each particle, and that value is passed to `setTransform` on the gold sprite. It is not an animation frame. The real frame index already lives in `particleFrameIndex`, so two fields seem to mean the same thing. This confuses anyone reading or changing the effect. The field should be named for what it holds: the sprite transform of each particle. The effect's behaviour should not change at all.

The title canvas keeps several parallel arrays for each particle: `particleDeltaX`, `particleX`, `particleY`, `particleSpeed`, `particleFrameIndex`, and one called `particleFrames`. At setup, `particleFrameIndex[i]` gets a value in 0..4 and goes to `goldSprite.setFrame`. `particleFrames[i]` gets `Math.abs(random % 8)`, so 0..7, and goes to `goldSprite.setTransform`. The name therefore describes the wrong thing. Next to `particleFrameIndex` it suggests two frame arrays, when one of them is really the per-particle transform.

That is the whole problem. The values 0..7 fit the sprite transform constants. During painting, a random roll occasionally reassigns the value in a switch. Cases 1 to 3 also add to `particleDeltaX` and `particleSpeed`. None of that logic is wrong. Only the name misleads, so I will rename the field to `particleTransforms` and leave the logic alone.

I considered two other options. One is replacing the literals 0..7 with named `Sprite.TRANS_*` constants. The other is folding the eight-case switch into a direct assignment. Both would change more than the naming problem needs. They also risk subtly changing behaviour, because cases 1 to 3 have side effects on speed and step. A pure rename keeps the randomness and the order of calls to `Actor.random` the same, so the effect looks exactly as before.

Every use has to be updated together: the declaration, the allocation beside `particleFrameIndex` in the constructor, the random initialisation, the assignment to null in the cleanup method before `System.gc()`, each case of the switch, and the `setTransform` call. The field is private, so other classes should not refer to it. Still, I should search the project for the old name in case something reflective or commented refers to it. The cleanup method sets the other arrays to null, but I have not checked whether it also nulls `particleFrameIndex` or `particleSpeed`. That is out of scope here. I will not change it as part of this rename.

There is no new behaviour to test. The check is that the code compiles with no remaining references to `particleFrames`. A stronger check would seed `Actor.random` and confirm that the sequence of transforms, frames and positions painted for each particle matches the sequence before the rename. That would show the values passed to `setTransform` still fall in 0..7 and that the speed boosts in cases 1 to 3 still apply.